The Swing screen tests have no easy way to look at table contents. To check that a saved record appears in a list, that a status filter hides it, or what the audit trail shows, each test must dig through the table model on the EDT itself. We want a shared way to get the rows matching a key, and to select the first one so that Editar or Excluir acts on that record.

Telas already finds windows and components, runs actions on the EDT through naEdt, answers dialogs, and calls private methods by reflection. It cannot yet read a JTable. The new setor and lote produto acabado tests need that in several places: to confirm the new row in tblSetor, to confirm it is gone after deleting, to compare what the audit table lists, and to select a row before clicking Editar or Excluir. Writing that model scan in each test would repeat EDT and index-conversion code.

I'll add one static helper, linhas(tabela, coluna, valor). Inside naEdt it walks the TableModel in model order and keeps a copy of every column of each row whose cell equals valor. For the first match it converts the model index with convertRowIndexToView and sets the selection there. I read from the model, not the view, so sorting and filtering don't change which rows come back, and I convert only for the selection. Having the search also select is deliberate, because in the tests "find the record" and "pick it for the next button" are one step. An empty result leaves the selection as it was, which fits the check that a deleted or filtered-out row is gone. valor must not be null, since it is the receiver of equals. The tests must pin down that the values come from the model and that the returned rows follow model order, because the audit assertions depend on it.